When the connection targets Exchange 2007, reading a contact's attachments still goes through the WebDAV resource path. That path is probably unreliable against that server. Getting contact attachments should work on Exchange 2007 by reading them through its web services, with file name, MIME type, size and optional content. Other Exchange versions should behave as they do today.

Right now ContactManager.getAttachments(uid, getContent) just delegates to resource().getAttachments, and the server version makes no difference. The web-services manager is being given a shared getAttachments(item, folderName, folderPath, getContent) that finds the item by its restriction and fetches each file attachment. Task, calendar and message managers route through it on 2007, and contacts should do the same. When getExchangeVersion() is 2007, I build a ContactFilterInfo with setId(resource().item(uid)) and resolve the ExchangeContact through the existing getContacts. I then hand it over with folder "contacts" and no sub-folder path. Reusing getContacts keeps the lookup consistent with how the other managers find their items, and avoids writing a separate ID mapping.

There are edge cases. If no contact matches, I throw WebDAVExceptions(4, "uid"), the same as the sibling managers. A contact with no attachments should give an empty list. Tests should check both branches: the 2007 route with and without getContent, the missing-uid error, and an unchanged result on non-2007 versions.